In the close-or-view click listener, any kind other than 0 treats its host as a `w_2` and reads a field called `k`. Neither name says what it holds, so the image-viewer path is hard to follow. It should be written in terms of a clearly named reference holder and field, with no change in behaviour.

Today the default branch of `onClick` casts `host` to `w_2` and `data` to `SolfeggioBaseActivity`, then casts `images.k` to `String[]`. An empty array skips the viewer. Otherwise it builds a `DialogResultCallback(activity, 2)`, turns the array into a list of urls and fills a `ViewerConfig`. What `w_2` and `k` mean is unclear. The holder is really a generic mutable object reference, so I'm switching to `ObjectRef` and its `element` field and updating the class doc to match. I could pass the `String[]` directly instead, but the caller probably fills the holder after building the listener. Reading it at click time keeps that timing, so I'm keeping the holder.

Behaviour must not move. An empty array still skips the viewer, a non-`String[]` value still throws ClassCastException, and a null element still throws NullPointerException. Every caller that builds this listener with a nonzero kind, and any other use of `w_2`, still needs a look so the types line up. A test should pin down that an empty array opens nothing and that a non-empty array opens the viewer with the urls in order.